Sending the check-in form depends on an unrelated analytics SDK helper to dispatch the submit button's click. Its "Kirim Sekarang" confirmation goes through a shared multi-purpose callback picked by a bare number. Submit should work through the app's own click handling. The confirmation should have a clear, form-specific meaning: "Tidak Jadi" only closes the dialog, "Kirim Sekarang" closes it and sends the answers onto the day's check-in.

Right now `FormSubmitListener.onClick` hands the view to `k2.b` from the CleverTap package, which is an odd place for the form's click gate to live. When validation passes, the listener builds the `ChoiceDialog` and registers `new ActionCallback(this, 13)` through `setOnConfirmListener`. So what "confirm" does depends on a numeric case inside a shared callback that is probably hard to trace. I'll route `onClick` through `ClickHandler.super.onClick(v)`. The sibling listeners, `FileUploadClickListener` and `RatingClickListener`, get the same treatment through their own interfaces. That drops the SDK import entirely.

For the dialog, I'll give the form its own `CheckInSendConfirmCallback` implementing `DialogCallback` and register it with `setListener`. `onPositive` maps to the left "Tidak Jadi" button and only dismisses the dialog. `onNegative` dismisses it and calls `CheckInSubmissionFormV2Activity.loadFormData`, which starts the send. Both guard against a null `backConfirmDialog`. I still need to check that the `ChoiceDialog` button mapping matches these names, and that nothing else relied on kind 13 of `ActionCallback`.

The test should fill the required fields, tap "Kirim" and then "Kirim Sekarang", and check two things: the form finishes and starts `MainActivity`, and the answers land on the open check-in. It should also check that an empty required field stops the send, and that a missing check-in shows the failure.